Our view models create their Compose state holders with an unclearly named equality policy object, `y1_2.a`. Readers cannot tell how writes to `uiState` or `mainState` are compared. Every state holder should name Compose's structural equality policy directly, so the intent is readable and consistent across the app.

In `HomeViewModel`, both `uiState` and `mainState` are built through `C_2.D` with `y1_2.a` as the policy argument. The name says nothing about how a new value is compared with the old one before recomposition happens. The same opaque reference shows up in the other view models, in `ShaderSpan`, and in the `remember` blocks of several composables. The composition locals already go through a separately named `EqualityPolicy`. I am moving all of them onto `StructuralEqualityPolicy.INSTANCE` from `androidx.compose.runtime`. That makes the contract explicit: a write counts as a change only when the new value is not equal to the old one. I am not wrapping it in a local alias, because the public runtime type is the clearest reference. I assume `y1_2.a` is already the structural policy, so behaviour should not shift, but that still needs checking.

I replace the import and both constructor arguments. The initial `HomeUiState` and the `setValue` call that copies in the saved colour stay exactly as they are. A test should check two things about `uiState`. First, after construction it already holds the saved colour. Second, setting a value that is equal to the current one does not trigger a change notification.